The puzzle-share binding and the game-play binding each repeat the same five lines that write a question's text and its four option labels into the view. The two copies can drift apart. One shared place should fill these views, and behaviour should stay exactly the same.

Today the `question` setter in FragmentPuzzleshareBinding looks up tvQuestion and bnOptionA through bnOptionD on root and assigns qn and op1 to op4. It does this with safe calls, so a null question clears all five texts. FragmentGamePlayBinding has the identical block, and after it sets the question image. I'll move that block into one internal top-level function in this file that takes the root view and the nullable question. Both setters call it, and the game-play one keeps its image step afterwards. A plain function fits better than a shared base class, because the two bindings already extend ViewDataBinding and differ only in that image step.

Once the game-play binding stops calling findViewById<TextView> itself, it no longer needs its TextView import. Because the helper is internal, it is visible across the module. A test should bind a question and check all five texts, then set null and check that they come back empty.